Once the main screen is destroyed, the screen and its Ideas and Recommended tabs stay registered with ApplicationMethods for catalog change notifications. Destroyed screens leak and keep receiving updates. Destroying the screen should leave no listeners behind, and the catalog test should check this.

Today Contenedor and the TabIdeas and TabRecomendados fragments call ApplicationMethods.addListener, and none of them removes itself. Each launch adds more entries to the static sListeners list, and each entry holds a destroyed activity or fragment that still gets told of model changes. I pair each registration with a removeListener call in onDestroy. Registration happens in onCreate, so onDestroy is the matching lifecycle point. onPause would be wrong, because a paused tab should still hear about catalog changes when it comes back.

The test in CatalogTest, theNextStartShowsTheRecommendedTab, already launches twice. It does not yet show that the first launch, once destroyed, leaves nothing behind. I keep the second controller, drive it through pause, stop and destroy, and then read sListeners by reflection through the field helper in AppRun. That helper needs package visibility for this. The test asserts the list is empty, so all three registrants have to remove themselves, from both launches.